Opening remote playback without a search filter, or the device alarm message screen without a specific alarm time, is not possible today. Callers that have no such value cannot navigate. Both screens should accept "none" for these values and still open normally.

The `MainService` contract declares `searchParam: SearchParam` in `switchPlaybackFragment` and `alarmTime: String` in `switchDeviceAlarmMessageFragment` as non-null. A caller with nothing to pass must invent a value. I could default to an empty string or a blank `SearchParam`, but a fake value is ambiguous: the target fragment cannot tell "no filter" from "an empty filter". Making both parameters nullable states the real meaning. It also probably stops the generated null checks from throwing when a Java caller passes null.

`MainServiceImpl` has to change with the interface. Otherwise its overrides no longer match. That means `param` becomes `SearchParam?` and `filterEvent` becomes `String?`. The impl's parameter names differ from the interface's names, which is unclear, but I'm leaving the naming alone. I still need to check how each impl puts these values into the fragment arguments, and that the fragments read a missing value as "none". A test should pin down that both methods, called with null, return true and give the fragment no filter or time.